The graph is drawn almost against the panel border. The margin is only 10 pixels, so the bars, the baseline and probably the date labels at the edges look cramped or get clipped. I want a clearly wider margin on all sides, so the plotted data sits well inside the 800×600 panel and leaves room around it for axis markings and text.

Everything in `Graph` is positioned relative to the single `PADDING` constant, which is currently 10. Random values are generated as `(int)(Math.random() * (HEIGHT - 2 * PADDING)) + PADDING`, so today they fall in 10..589. The tick spacing is `(WIDTH - 2 * PADDING) / (häufigkeit + 1)`. With `häufigkeit` at 10 that gives 11 values, a spacing of 70 and bars at x = 10 up to 710. Bars grow upward from y = 590. The fix is to raise `PADDING` to 50 rather than adjust individual coordinates. Because every calculation derives from it, the baseline, tick positions and value range all shift together. I considered separate horizontal and vertical margins, but nothing here asks for asymmetric spacing, so one constant stays simpler.

With 50, the spacing becomes 700 / 11, which truncates to 63 under integer division. Bars then sit at x = 50, 113, … up to 680. Values fall in 50..549 and the baseline moves to y = 550. The inline comments quote the old concrete numbers, so I have to rewrite them or they will mislead. Any other drawing code that uses `PADDING`, such as the axes and the start and end date labels, probably shifts as well and still needs a visual check. A test should pin the spacing at 63, the first and last bar x positions, the baseline at 550, and that generated values stay within 50..549.